When an author starts a new Thinkly from a publication's profile page, picks a post type, writes a title and some content, and then backs out and agrees to save it for later, the draft has to stay in the author's list of drafts. It also has to keep its link to that publication. That draft path has no test coverage today, so it could break without anyone noticing. A writer who loses a half-finished publication post, or finds it detached from its publication, loses work.

The test class already covers the writing jobs through real screens. It has helpers such as register, post, start, click, type, alert and nextStarted, and it checks results against what the server keeps. The gap is the route into the editor that starts on PublicationProfileActivity with a pubId extra. The flow is the write_new_thinkly_btn, then the post type chosen in the SelectPostTypeBottomSheetDialog's select_category_rc list, then PostActivity. Nothing yet pins down that a draft written this way is saved with the publication attached and comes back among the author's drafts.

I want a test that drives the real UI. It registers an author, creates a free publication through CreatePublication, and opens the profile with that pubId. It waits until the write button is visible, because the profile probably reveals it only after it loads ownership. It taps the first post type and follows the next started activity into PostActivity. There it fills the title and sets HTML on the RichEditor, then presses back. The "Save this Thinkly for later?" dialog must appear, and its positive button is pressed.

For the outcome, I read the local DatabaseHandler through Getthinklydraft. I wait until the list is non-empty and the first entry has a non-zero draftID. That shows the draft went to the server and was stored back, probably through Storedraft, rather than only kept locally. Then I assert that the entry's publicationID equals the created publication's ID. Taking get(0) assumes this author has no other drafts, which holds for a freshly registered user. Driving it through the UI, rather than calling the save API directly, is what proves the pubId carries through from the profile screen to the editor.